The upload screen still calls CourierRequest the old way. Its order upload to /order/orderUpload or /order/orderUploadOne, and its next-number query to ApiUrls.nextNo, all use a method other screens do not use. Those screens, such as the outbound screens, already go through the current request method. This screen should do the same so it builds and behaves like them.

In this activity three places send through CourierRequest.send. Two are in the upload branch. For orderType 0 or 1 the call goes to /order/orderUpload with uploadCode, and for orderType 2 it goes to /order/orderUploadOne with quickUploadCode. The third is the next-number lookup with code 295. Elsewhere in the project, calls to the same client go through request(url, params), for example in OutUploadFailActivity and OutputOrderActivity. So send is probably being retired, or has already been renamed, and this file would otherwise fall out of step or fail to compile. I will check CourierRequest to confirm that request takes the same URL and RequestParams arguments and behaves the same way.

The fix is only a rename at each call site. The URLs, the wait and fail string ids, and the response codes all stay as they are, so onResponse still sees uploadCode, quickUploadCode and 295. I won't add a send wrapper back into CourierRequest, because the outbound screens do not use it. Any other file still calling send needs a look. A quick test should check that each of the two upload paths and the number query still reaches the right endpoint and returns its original code.